The slot counters in SpriteController are named t_h and t_c. Those names say nothing about what they hold. Both decide where the next hazard and the next coin appear, and both wrap through a fixed range. A reader has to trace every use, or rely on nearby comments, to learn that these are placement slots. Hud also has a field called t_c that means something unrelated. I want the two fields named for their purpose so the placement logic reads clearly and cannot be confused with Hud's counter. Behaviour must stay exactly the same.

SpriteController keeps two int fields that choose positions. t_h starts at 0. Each time the hazard resets, it goes up by one and returns to 0 once it reaches 5. The hazard is drawn at 70 + pad*t_h on both axes. t_c starts at 2. Each time a coin is collected or times out, it goes up by one and returns to 2 once it passes 6. The coin is drawn at 40 + pad*t_c. The comments already say this, but they do it by naming t_h and t_c, so the fields only make sense through those comments.

The fix is a plain rename: t_h becomes hazardSlot and t_c becomes coinSlot. "Slot" fits because each value picks one of a few fixed positions, not a pixel coordinate. I could instead fold each slot into the position fields hx, hy, cx and cy, since those are derived from it. I won't, because the reset code only advances the slot, while the position is computed later, inside the timer windows in the draw code. Keeping the index apart from the computed position keeps that split intact. The short names hx, hy, cx and cy are fairly clear next to hazard and coin, so I'm leaving them alone.

Every reference has to change together: the field declarations, the constructor that sets 0 and 2, the increment and wrap code in both reset branches, and the position math in the draw code. I'll also update the two comments so they name the new fields. The coin comment gets longer, so I'll wrap it onto two lines. The starting values, the conditions (> 6 for the coin, >= 5 for the hazard), the pad multiplier and the offsets 70 and 40 all stay exactly as they are.

Since these are private fields, nothing outside the class should break. I'll still search for the old names, because Hud reuses t_c for its count of unfilled cells. In the same pass it makes sense to rename Hud's field and the other cryptic names, such as loop indices and the splash paint counter. A test only needs to show nothing changed: across repeated resets the hazard keeps landing at 70 + pad times 0 through 4, and the coin at 40 + pad times 2 through 6, wrapping exactly as it does now.